The home screen view model builds its four list item bindings (center, bottom, top, bubble) with a project-local item-binding helper. The rest of the app is moving to the standard binding-collection-adapter library. Home should use that library's item binding too, so every list binding comes from one source and the home lists keep working with the library's RecyclerView adapter setter.

Right now HomeViewModel imports ItemLayoutBinding from app.binding. It creates centerBinding, bottomBinding, topBinding and bubbleBinding through ItemLayoutBinding.create, each with variable id 1 and one of the item_home layouts. The other view models and binding classes are being switched to me.tatarka.bindingcollectionadapter2.ItemBinding, and their layouts now go through BindingRecyclerViewAdapters.setAdapter. If home keeps the local type, its bindings probably will not match what those adapters expect.

I will import the library ItemBinding under the alias ItemLayoutBinding, the same aliasing approach used for ListItemBinding and e_2 elsewhere. That keeps the field declarations readable and the change small. The library's factory is `of`, not `create`, so each of the four calls changes from create to of. The variable id 1 and the layout ids stay as they are. After this I should check whether app.binding.ItemLayoutBinding still has other users or can be deleted. I should also check that the home layouts bind these fields through the library's binding adapter. A quick test should inflate each list and confirm that items render with variable id 1.